Delayed notification deletion can lose work. If delete is called while an earlier timer has already fired and its deletions are in flight, the whole pending queue is cleared when that run completes, including the requests queued after it started. The queue is also touched from the caller's thread and from the io scheduler with no coordination. Only deletions that actually finished should leave the queue.

Right now delete appends a factory to pendingDeletions, disposes the previous timer subscription and starts a new one. When the timer fires on Schedulers.io(), the code merges the invocations of everything in the list. On success it calls pendingDeletions.clear() before onComplete. Two problems follow. First, a delete queued after the merge has already mapped the list gets wiped by that clear() without ever running. Second, the list is read and mutated from the caller's thread and from io threads with no locking, so the map in flatMapCompletable can overlap an add.

I'll guard every access with synchronized(pendingDeletions), including clear() in cancel(). When the timer fires I take a snapshot with toList() under the lock, merge only that batch, and in doOnComplete remove just that batch with removeAll. Then anything added meanwhile stays queued for the next timer. On error nothing is removed, so failed deletions stay queued for retry as before. removeAll works by equality; the lambdas use identity, so duplicates are not a concern. Tests should queue a delete while a run is in flight and assert it survives the run's completion. They should also check that an error leaves the batch queued.